When a saved playlist page opens, its tests check the track list and the title but not that the "Listen" and "Shuffle" playback buttons appear. If these buttons go missing, users cannot start playback from the page and nothing fails. The test should guard them.

The UserPlaylistTest case builds the page with extra_playlist_id and extra_playlist_title and runs until the three track titles appear in the decor view. It then asserts that "Long drive" shows up exactly once. After that it stops the server and checks that the toolbar's action_overflow item is visible and enabled. Nothing checks the main playback controls, so the header could lose its "Listen" or "Shuffle" button without any test breaking.

I'll add one assertion that the page's visible texts contain both "Listen" and "Shuffle". It goes right after the title count, while the tracks are known to be loaded and before the server is stopped, so it checks the loaded page and not an empty or error state. Using containsAll on the texts matches how the track titles are already checked. It also avoids tying the test to particular view IDs that I haven't confirmed exist. The labels probably come from string resources, so a change to their wording would mean updating this test. No production code changes.